Platform version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 31 or 29. A reader has to recall which Android release each number stands for, and the comments next to the checks repeat the numbers without naming the release. The checks should read as named Android releases, so that the gates are easier to review and audit. Behaviour on every device must stay exactly as it is today.

In MainActivity three checks use raw numbers. The one-time per-app language sync runs only when SDK_INT is at least 33 and the "app_language_platform_sync_done_v2" flag is still false. The ACTION_STATE receiver is registered with RECEIVER_NOT_EXPORTED only from 33 up. installUpdate asks canRequestPackageInstalls only from 26 up. Nothing here is a bug. The cost is readability: a reviewer has to map 33 to Tiramisu and 26 to Oreo in their head. I will swap each literal for its Build.VERSION_CODES constant, which is TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so the produced bytecode and the behaviour do not change. A lint suppression would be the other route, but that only hides the problem. A local helper is also not worth it, because the platform already provides these names. The same sweep covers other files: AppContextUtils, where the locale sync checks and its gate have to stay in agreement, and also the launcher-query, content-capture, magnifier, edge-effect and bindService gates.

The edge case is picking the correct constant for each number. 28 is P, 29 is Q, 30 is R, 31 is S, and 34 is UPSIDE_DOWN_CAKE. The operators also have to stay as they are: >= stays >= and < stays <. If I map a number to the wrong name, the gate moves by a release without anyone noticing. The sync flag key stays the same string. A test can only check that nothing changed. Running the existing suites on emulators at API 26, 32 and 33 should give the same locale sync and receiver registration as before.